The video thumbnail in a message row does not behave as a Glide target should: its load callbacks carry names Glide never calls, so a loaded, failed or starting thumbnail probably never reaches the row, or the class does not build at all. The message rows are being rebuilt around a new messages adapter. The thumbnail has to appear, and its placeholder must show while it loads or if it fails.

This target extends BitmapImageViewTarget, but its three overrides are all named a. The name is unclear, and it does not match any method on Glide's target. Glide calls onResourceReady, onLoadFailed and onLoadStarted, so these bodies either never run or fail the @Override check. I rename each override to Glide's real callback and make each super call match. onResourceReady takes a Bitmap. The ready path still sets the bitmap on holder.videoThumbnailFile and still calls ImageLoader.downloadImage with the same thumbnail URL, file name, message id and the "ur"/"rmebe" arguments. The failed and started paths still put the given drawable on the view.

The holder no longer has messagesAdapter; it reaches the new MessagesAdapter through adapter, whose memoryCache and context fields are package-visible. So both references change to holder.adapter. The sibling target, which saves the bitmap with FilesManager.saveBitmapImage, already has the same renames. The holder class itself probably also needs a look to confirm that it exposes adapter and videoThumbnailFile. A test should show a video row and check that, once Glide delivers the bitmap, the row's thumbnail view holds it and the thumbnail download begins for that message. It should also check that a failed load leaves the placeholder drawable in place.